The network helpers on the base view model, parseResponseBody and the Call doReq extension, do not compile with their optional onFailure callback. The build should succeed again. Callers must keep passing or omitting onFailure exactly as they do today, with the same failure handling.

Both helpers are inline functions with a reified T. Reified T needs inline, so dropping inline is not possible. onFailure is a nullable function type that defaults to null. The compiler refuses to inline a nullable lambda parameter, so the fix is to mark it noinline. I could make it non-nullable with a default such as `{ false }`. But null carries meaning: the BBTNet counterpart says a null onFailure counts as not consumed, and this file probably treats it the same way. noinline keeps both the call sites and the null check unchanged, and onSuccess stays inlined.

The catch is that a noinline lambda cannot do a non-local return. Any caller that returns from its enclosing function inside onFailure needs a look. BBTNet's parseResponseBody gets the same fix. A test should check two things: a failure code with onFailure omitted still reaches the default handling, and a handler that returns true suppresses it.